The shared web fragment does not answer what pages ask of the app. Calls from page JavaScript go unhandled: opening the helpdesk, analytics and Braze data, posted messages, AppsFlyer events, social sign-in, file and equity-document downloads, and a closed video. Hosting screens have no way to give the fragment a title bar, a toolbar to keep in step with back, forward and reload, or their pull-to-refresh listener. Subclasses cannot act when a fresh session-token URL arrives. The base fragment should handle all of this, so that each screen built on it stops wiring it up separately.

At present `WebFragment` implements only `WebViewCommands`. `getTitleBar()` always returns null, so `updateToolbarButtons` does nothing unless a subclass overrides it. The `PageClient.onPageStarted` callback resets `currentPageUrl`, `isPageFinished` and `hasReceivedError` inline. When `loadUrlNewSessionToken` gets a session URL, it passes it straight to `getWebHost().loadUrl`. Nothing in the base class listens to the JavaScript bridges, so every screen has to implement those listeners itself or lose the calls.

I plan to make the base fragment implement `WebJsInterface.Listener`, `PaymentWebBridge.PaymentWebListener` and `JsDownloadBridge.DownloadCallback`. Pages call these listeners on a WebView background thread, so anything that touches views or lifecycle-bound state has to hop to the main thread. The helpdesk goes through `activity.runOnUiThread`. Posted messages, downloads and the closed-video callback go through `lifecycleScope.launch(Dispatchers.Main)`. Analytics and Braze data go straight to `webViewModel`, and the AppsFlyer event is wrapped in a try/catch so a bad event cannot crash the bridge. The class is abstract, so any `PaymentWebListener` method I don't implement is left to subclasses or to defaults on the interface. That still needs a check. `onWebToNative` and `onSocialSignIn` only log here, because only the join page acts on them and it overrides them. Posted messages go to an open `onReceiveWebMessage` hook that only logs by default. `LinkPageWebFragment` overrides it to run the common message handling.

Downloads must be carried out by the hosting screen, not the fragment. The fragment-scoped `webViewModel` from `viewModels()` is the wrong place for that work, because the screen probably observes its own view model. So I add a `WadizWebViewModel` from `activityViewModels()` and forward `fileDownload` and `equityDocFormFileDownload` to it. For the equity document I also pass the WebView's user-agent string. It is read on the main thread inside the launched block, because WebView settings should not be touched from the bridge thread. I also expose that view model through a getter, because other code, such as the reuse helpers, wants its login state.

For hosts I add three setters. The title bar setter is read back by `getTitleBar()`. The toolbar listener is a `TitleBar` that `updateToolbarButtons` also notifies, so both the title bar and a separate toolbar stay in sync. The third stores the host's `SwipeRefreshLayout.OnRefreshListener`. Its doc comment says it is kept until detach. That clearing is not part of this work, so I still need to look at whether `onDetach` or `onDestroyView` drops it, so the fragment does not keep the host alive.

I move the page-start reset into a public method so that a single-page app's "page.loaded" message can use the same path as the WebView's `onPageStarted`. It now also calls `webViewModel.addRecent(url)`, which means SPA navigations get recorded too. An error reported by page script sets `hasReceivedError`. If a URI comes with it, that URI is loaded in full, posted to the web host so it runs on the UI thread. A null URI only sets the flag. The success path of `loadUrlNewSessionToken` now goes through an open `reloadNewUrl`, whose default is the old `loadUrl`. The failure path still logs and loads the target without a token. I also add a small helper that tags a `Trace` with the URL and stops it, which is null-safe.

Tests should cover these points:
- a bridge call made from a background thread for posted messages, downloads or the closed video reaches its handler on the main thread;
- `fileDownload` reaches the activity-scoped view model with the same url, name and extension;
- `updateToolbarButtons` notifies both the title bar and the toolbar listener;
- a successful session-token request routes through the overridable hook, and a failure still loads the plain target;
- a page start clears the finished and error flags and records the URL as recent;
- an error with a null URI loads nothing.